When the main tabbed screen opens, its layout comes up in the previous locale instead of the language saved in the user's settings, so users see mixed or wrong-language text until the activity is recreated. Separately, the activity leaves one of its broadcast receivers registered after it is destroyed, which probably leaks it. The screen should open in the chosen language and release all of its receivers on destroy.

In onCreate I read user1 from ShareDataLocal, then call init(), and only afterwards build the Locale from user1.user_language, set it as default and push it into the base context's resources with updateConfiguration. The existing comment even admits that the layout inflated in init() resolved its strings under the earlier locale. Since resources are only resolved in the new language after the configuration update, the fix is to move init() below updateConfiguration. user1 still has to be read first, and the DescriptionRxRow and DescriptionTxRow calls keep their place. I will reword both comments to match, and I should check that nothing init() sets up is needed earlier.

onDestroy unregisters mMessageReceiver but not internalReceiver. I will unregister it too, guarded by a null check, because it is probably not registered on every path, and unregistering a receiver that was never registered throws. A test should launch the activity with a saved language other than the device default and assert the tab labels use it. It should also destroy the activity and confirm it does not crash and leaves no receiver leak.